With the pen, fluorescent pen or straight-line tool chosen in the paint tools, the courseware view does nothing useful. Touches drag any shape they land on, and taps act as if the text tool were in use, so a teacher with editing rights cannot draw or underline on a page. I want these three tools to draw on the courseware in the chosen colour and stroke width, also across existing shapes. The fluorescent pen should be see-through so it works as a highlighter. Each finished stroke should become a shape on the page and sync to the other participants like text does.

Today editing only knows two tool numbers, TOOL_TRIGGER and TOOL_TEXT. canEdit() is true whenever there is authority and the tool is not the trigger. When it is true, onInterceptTouchEvent lets touches reach the shape views, so they can be dragged. onTouchEvent only claims blank-area touches. dispatchTouchEvent calls onTap on an ACTION_UP without movement, which places text or clears the selection. Pen tools fall into the generic "can edit" path, so dragging over a shape moves it, and nothing ever records a stroke.

I want a small isDrawTool() check for tools 1, 4 and 7, using the same numbering that PaintToolsDialog / DocPaintManager use. For those tools, onInterceptTouchEvent also returns true, so a stroke that starts on a shape draws instead of dragging it. onTouchEvent feeds the event to a stroke handler. The tap path in dispatchTouchEvent has to skip draw tools so that lifting the pen never opens text entry. I could let each shape view pass touches through instead, but intercepting at the parent is simpler and matches how the no-authority case already works.

While the finger moves I keep the points in a list and draw them in dispatchDraw, after the children, so the live stroke shows on top of the shapes. On ACTION_UP, if gestureMoved is set (probably the touch-slop flag the view already tracks), the points become a "path" shape. It gets an M/L command array, the bounding box centre and size, and round join and cap. Its stroke and strokeWidth come from the current colour and width. It is added through addShapeView and sent with sync("add", ...), the same way text is. A press with no movement adds nothing, and ACTION_CANCEL just drops the points. The text code builds its id, type, canvas size and geometry by hand. I'll pull that into a shared newShapeJson helper and turn textCounter into shapeCounter, so path and text ids stay unique in one sequence.

The straight-line tool keeps only two points. The first move adds the second point, and later moves replace it. The fluorescent pen puts an 80 alpha byte in front of a #RRGGBB colour. I only do that when the colour string is seven characters long and otherwise pass the colour through unchanged. Color.parseColor accepts the #AARRGGBB form for the live preview. The stored shape then carries the same translucent colour, which the path shape view will still need to honour when it draws.

The existing drag test picks tool 1 to get an editing tool that drags shapes. Tool 1 will now draw, so that test has to switch to a tool that is neither trigger nor drawing. The reasoning about taps with the text tool is unchanged.

A new test should turn on authority, set a blue colour and a width of 10, then draw one pen stroke and one fluorescent stroke across a page that has a circle. It should check that there are three children and that the first sync starts with "add path_". After a render, pixels inside half the stroke width should be blue and pixels just outside it should not. The fluorescent stroke over a white background should come out as a light, half-blended blue, which proves it is see-through. It should also check that the circle stayed where it was, since the pen must not drag it.